The words list adapter for dictation calls its libraries through short, meaningless names such as O1 on the RecyclerView, F and o on the Lottie view, a chain of one-letter calls for throttled item clicks, and a k method on the markdown renderer. Nobody can tell from the code what happens when a row is tapped, when the list scrolls to the top, or how the AI explanation is rendered. I want the adapter to read in terms of the real RecyclerView, Lottie, RxBinding and Markwon APIs, with unchanged behaviour, so it can be maintained alongside the other adapters that are getting the same treatment.

Right now WordsAdapter does three things through opaque calls. The DiffUtil ListUpdateCallback calls recyclerView?.O1(0) after an insertion at position 0 when oldWords is not empty. It makes the same call after a change at position 0 when the payload, read as an Int with a missing or non-Int value counting as 0, is 0. The comments around those calls also say O1(0), so they explain nothing. In the bind path, item clicks go through bf.i_2.c(holder.itemView).a7(1, TimeUnit.SECONDS).n6 { ... } before GSpeaker.speakWord. The Lottie view gets F() on start and o() plus setFrame(0) on completion or error. The markdown engine is built with `in`.e_2.a(context).c(on.a_2.m(...)), and the AI explanation is rendered with markdownProvider.k(view, word.audioUrl!!).

These names all map onto APIs the project already uses under their real names elsewhere. Other adapters and fragments in the same change move from O1 to smoothScrollToPosition, from F and o to playAnimation and cancelAnimation, and from e_2/a_2 to Markwon.builder(...).usePlugin(MovementMethodPlugin.create(...)) and setMarkdown. So I map each call here the same way. The click chain reads as RxBinding: clicks() on the item view, throttleFirst for one second, then subscribe. That matches the existing comment saying clicks are throttled to one per second. The builder chain's c becomes usePlugin and the a_2.m wrapper becomes MovementMethodPlugin.create. I need imports for com.jakewharton.rxbinding4.view.clicks, io.noties.markwon.Markwon and io.noties.markwon.movement.MovementMethodPlugin.

I could wrap the obscure calls in small local helpers with readable names. That would leave two vocabularies in the codebase and break consistency with the files that now call the real APIs directly. Switching to the public API names keeps this adapter the same as its siblings and lets IDE navigation reach the library docs.

Behaviour has to stay exactly the same. I am not changing the scroll conditions: position == 0, oldWords.isNotEmpty(), and p == 0 for changes. In both completion and error handlers, cancelAnimation() still comes before setFrame(0), so a failed playback still ends on frame 0. throttleFirst takes the first click in each one-second window, which is what the comment describes. I need to check that this module depends on rxbinding4 and Markwon's movement plugin artifact, and that the click subscription is still created per bind as before. I'm not fixing any subscription lifetime issue here. I'm only updating the comments that mention O1(0) so they name smoothScrollToPosition(0).

For verification, a test on the ListUpdateCallback should pin down three cases. An insert at 0 on a non-empty list scrolls to 0. An insert on the first load does not. A change at 0 scrolls only when the payload is missing, non-Int or equals 0, not when a non-zero Int bit-flag is passed. An instrumented check that two taps within a second call speakWord once would cover the throttle. Rendering a non-null audioUrl should show the view and set markdown, and a null one should hide it.